In the driver app the code has misleading or misspelled identifiers: notification parameters are called resultTxt and group when they are really a message and a title. There are also typos like REMAKRS, refernceNo and intert. Rename them so the code reads correctly and is easier to maintain. Behaviour should not change.

In MyFirebaseMessagingService, generateNotification takes resultTxt and group. The first is used for the big text, the ticker and the content text, and the second goes to setContentTitle. So the names say nothing about their roles. Renaming them to message and title makes that plain. Argument order and the builder calls stay as they are, so callers need no change. This is part of a wider naming cleanup. Other places get the same treatment: REMAKRS becomes remarks, with its getter and setter; refernceNo, intert and adap get their correct spellings; and the project variable in PickupCollectionAdapter becomes pickup.

The PickupModel accessor rename is the only piece that touches other files. Every caller of getREMAKRS or setREMAKRS has to move to the new names, and that still needs a project-wide search. If the model is filled by a JSON mapper that keys off field or method names, the rename could quietly break the parsing. I need to check that.

What to test: the app still builds, a push notification still shows the right title and body, and pickup remarks still load and display.